When a timer is added from the EPG event detail screen, the server's reply can arrive after the user has left the screen or picked another event. The app then crashes, or shows a dialog naming the wrong event. The result dialog should name the event actually recorded, and should appear only while the screen is still open.

The add-timer click builds a local Timer from mService and mEvent, sends it, and in the reply callback shows either a success or an error dialog through DialogBuilder(getActivity()). The success message is formatted with mEvent.getTitle(). The field is read at reply time, not at click time. If another event has been selected meanwhile, the message names that event. If the fragment has been detached, getActivity() is null and getString() throws. So I guard each dialog with isAdded(). The error branch becomes an "else if (isAdded())". The success dialog is wrapped in its own isAdded() check, and the success message takes the title from timer.getName(), which was set from mEvent.getTitle() when the timer was built. That means timer has to be final so the anonymous callback can capture it.

I keep the ConnectionManager.getInstance().getTimers(null) reload outside the guard. The timer was added on the server no matter what the UI shows, so the list should still refresh after the user leaves. I prefer this over cancelling the request on detach, because the add itself should still complete. Tests should cover three cases: a success reply after detach shows no dialog and still refreshes the timers, an error reply after detach does nothing, and a reply after the selection changes names the original event.